An AspectRatioImageView whose aspectRatioParent names an id that none of its ancestors has breaks once it sits in a real window: the search for that parent runs off the top of the view tree. It should instead size itself from its own measurements.

When aspectRatioParent is set, the view walks up through getParent() to find the ancestor with that id and base its ratio on it. In a detached tree the walk ends at null. Once the view is attached to an activity's window, though, the walk passes the window's root, whose parent is a ViewParent but not a View. The walk probably casts each parent to View, so it fails there, or it handles that case wrongly. The fix is to stop searching as soon as a parent is not a View and to treat that the same as finding no match. I prefer this to looking the id up from the root with findViewById, because that could return a view that is not an ancestor at all.

The fallback should keep the configured flags and ratio and apply them to the view's own measure spec. To pin this down, the test attaches the view through setContentView, so the real window root is above it. It uses heightFromWidth with a ratio of 0.5 and a parent id of @android:id/list that no ancestor has. After measuring at exactly 300 by 300, it expects a measured height of 150.